Across the app, views are looked up with explicit casts such as `(ImageView)view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant, clutter the code and trigger lint warnings. They should be dropped so the view lookups read cleanly, with no change in behavior.

In WelcomeActivity, `onCreate` looks up the `ViewPager` with a cast, and the pager adapter's `instantiateItem` casts the `ImageView` and `ImageButton` it finds on the inflated `welcome_item` layout. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the assignment, so these casts add nothing and only produce "redundant cast" warnings. I'm dropping them and changing nothing else: the lookups, the `position == 3` visibility logic and the click listener all stay as they are.

This only works if the project compiles against an API level where `findViewById` is generic. That needs checking in the build config, and the support-library `ViewPager` lookup should be checked too. The same cleanup goes across the other activities, adapters, `SlideShowView` and `DialogManager` so the style is consistent. Lookups assigned to plain `View`, or used without assignment, need no change. Behavior doesn't change, so no new test is needed. A successful build, plus a quick run through the welcome pages, is enough.